Screens that use the shared page-change handler should react to swipes on a standard AndroidX ViewPager. Today the handler only speaks the project's own pager listener interface, so it can't be registered on the stock pager and those screens miss page-change events.

PageChangeHandler is one listener shared by several screens, with `kind` deciding how `target` is cast and what happens. Right now it implements the project's own `pager.PageListener`, and its `onPageScrolled` takes a state and a float. To register it on an `androidx.viewpager.widget.ViewPager`, it has to implement `ViewPager.OnPageChangeListener`. That interface's `onPageScrolled` takes a position, an offset fraction and a pixel offset, so the override gains an int `offsetPixels` parameter. The first int here is named `state`, but under the new interface it is the page position. The per-kind branches, such as kind 1 casting the target to StoryDialogFragment, should not need the pixel offset, so their bodies can stay as they are.

I implement the AndroidX interface directly rather than wrapping it around the old one. A wrapper would keep a second listener type alive for no benefit. The other callbacks, `onPageSelected` and `onPageScrollStateChanged`, still need checking so they match the AndroidX signatures exactly. Every screen that builds this handler probably registers it through the old pager API, and those call sites need a look so they use `addOnPageChangeListener` instead. A test should attach the handler to a ViewPager, swipe between pages, and check that each kind still reaches its target.